The show editor's text code still calls the old text-layer API names. These are AttributeSetCache.obtain/recycle and the root view accessors that the text controller exposes. The text layer now uses a renamed API, so this controller must move to the new names to build and keep working. Edit behaviour must not change: paragraph centring on document creation, and root-view lookup during editing.

Right now the controller does two things with the old API. When it builds the show document for a shape, it takes a SimpleAttributeSet from AttributeSetCache.obtain(), sets alignment 1 on it, applies it with setParagraphAttributes, and hands it back with recycle(). getRootView() returns textController.getRootView() only when a text controller exists and editing is true. The text layer renamed these calls. The cache pair is now newAttributeSet()/release(), and the controller's accessor is getSelectableRootView(). Callers elsewhere, like the hyperlink actions and the undoable edit, are moving to renamed text-layer calls in step, so this is a plain rename and not a redesign.

I keep the cache discipline exactly as it is. The set goes back only after setParagraphAttributes has used it, and nothing touches it afterwards, as the comment says. The null-unless-editing guard also stays. Any remaining callers of the old names in files I haven't checked still need a look. A test should confirm two things. A newly created edit document is centre-aligned across its full length. getRootView() returns null when not editing and the controller's selectable root view when editing.